The share-screen composables for cycling records (the title, icon and layout content, their static lambdas, and the getters for those lambdas) use the unclear type name `w2_2` wherever they mean "no result". Readers cannot tell that it means Kotlin's unit type. It also no longer matches the surrounding screens, which now spell that type out. This class should use the standard `kotlin.Unit` everywhere a unit result is meant, so its signatures read clearly and agree with its callers. Rendering behaviour, composition keys and the skip logic must stay exactly as they are.

Today the class holds three static lambdas: `titleLambda`, `iconLambda` and `layoutLambda`. Each is built through `a0_2.c` with a fixed key (-1642179674, 1553619919 and 790645657) and typed as `p_2<Composer, Integer, w2_2>`. Each wraps a static content function, `titleContent`, `iconContent` or `layoutContent`. Each of those functions returns `w2_2` and ends with `return w2_2.a`. The getters `getTitleLambda`, `getIconLambda` and `getLayoutLambda` expose the same `w2_2`-typed signature. The only role `w2_2` plays here is Kotlin's unit value. The name hides that, and `or.w2_2` is imported only for this.

The need is readability and consistency. The sibling singleton holders for dashboard settings and the PelviLia screen are moving their lambda types, return types and returned values to `kotlin.Unit` and `kotlin.Unit.INSTANCE`. If this class keeps `w2_2`, its public getters advertise a different third type argument from what the call sites now expect. I would rather the whole layer agree on one spelling.

I plan a straight substitution. Every `w2_2` in a type position becomes `kotlin.Unit`, every `w2_2.a` becomes `kotlin.Unit.INSTANCE`, and the `or.w2_2` import goes away. I use the fully qualified `kotlin.Unit`, as the sibling files do, and add no import. One alternative is to keep `w2_2` and explain it in a comment, but that leaves the mismatch with the callers. Another is to make the content functions return `void`. That does not fit, because the lambdas must produce a value of the `p_2` result type, so the functions have to keep returning the unit instance. I also keep the double cast through raw `p_2` around `a0_2.c`, since the factory's declared return type has not changed.

There are a few edge cases. The keys passed to `a0_2.c` must stay identical to the numbers given to `ComposerKt.Q` inside each content function, as the doc comments insist, so I leave them alone. The `composer.G((changed & 3) != 2, changed & 1)` gate and the `composer.n0()` skip branch stay as they are. Both paths must still return the unit value, because the skip path returns too. Whether `w2_2` is literally the same class as `kotlin.Unit` or a separate type still needs a look. If it is separate, any code that compares a returned value against `w2_2.a`, or stores these lambdas in `w2_2`-typed fields, would quietly stop matching.

Beyond this file, I need to find every caller of the three getters and the static fields, and update their declared types so they compile without unchecked casts. The other holder classes are being converted in the same sweep. One of them also renames things like the state accessor and the action type, but those are separate concerns that do not touch this class. The `AppResources` and `a_2` usages here stay as they are.

A test should invoke each of the three lambdas with a composer where the gate is true, and check that the result is `kotlin.Unit.INSTANCE`. It should do the same with `changed` set so that `changed & 3` is 2, where the gate is expected to be false. In that case the test checks that `n0` is called and the result is still `kotlin.Unit.INSTANCE`. It should also check that each getter returns the same instance as its static field, so the lambdas are still created once and the composition keys do not drift.